Several comments in the volume screen describe controller feature checks by raw hex values: 0x2000 for relative-only volume, 0x8000 for balance, and 0x4000 for bass and treble. The code itself tests named NowPlaying constants. A reader therefore has to map numbers back to names, and the comments can silently disagree with the code. The comments should refer to the same named feature bits the conditions use.

In VolHandler, the branch that decides whether the seek bar is an absolute volume tests controllerFeatures against NowPlaying.SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY and checks that volumeControlType is not 2. The tone-control block tests zoneID below 100 together with SUPPORT_BALANCE_SETTING or SUPPORT_EQ_SETTINGS. The comments above these checks quote 0x2000, 0x8000 and 0x4000 instead. Whether those numbers still match the constants' actual values needs a look at NowPlaying. Either way, a comment that repeats a literal duplicates information the constant already owns, and it goes stale if the constant ever changes.

I am changing only the comment text to name the constants, so behaviour stays the same. I am leaving the volumeControlType literal 2 in the comment because the condition itself uses 2, and I am keeping the zone ID limit of 100 as written. I also re-wrap the tone-control comment so its existing meaning holds, including that the bars stay null for the poller. Related comment cleanups elsewhere swap type 16 for THIN_SPACER in the same spirit. No test applies beyond confirming that the build is unchanged.